Tapping a land row in the post-inspection data capture screen crashes when the beneficiary has no row in beneficiary_main_postinspection. This should not crash. The beneficiary should simply show no measuring unit, and its land row should still be selectable, whether or not the land has an LGD village code.

Both land-row handlers query unit_no and unit_name from beneficiary_main_postinspection for the beneficiary. Only unit_no is read inside the moveToFirst() check. The unit_name read sits outside that check, so on an empty result the cursor is still before the first row. The getString call then fails instead of leaving measuringUnitName at its old value, which the comment above the block promises only for measuringUnitValue. Neither block closes the cursor either. There are two copies of this logic, probably one for lands with an LGD village and one without, so both need the same fix.

I move the unit_name read inside the moveToFirst() branch next to unit_no, which keeps both values at their previous contents when no row exists. I then close the cursor after the branch. I could instead null-check or catch the failure, but that only hides the read from an unpositioned cursor. A test should delete B2001's main row, tap its land row on both paths, expect measuringUnitValue to stay 0 and, on the no-village path, expect surveyNoValid to be true.